Coroutine launches across the app still go through a private launcher wrapper and unclearly named helpers, such as a call taking a raw flag argument. This is hard to read and maintain. Every launch should use the standard kotlinx.coroutines builders directly, with explicit scope, dispatcher and start mode, and behaviour should stay the same.

Right now ChatInfoCoroutine's error path calls CoroutineLauncher.launch on K_2.f(activity). It passes Dispatchers.Main from the coroutines package, a ShowErrorCoroutine, and a trailing 2 whose meaning I can only infer: probably a default-arguments mask that leaves the start mode as the default. Other places use equally unclear helpers, such as C6.E_2.t(C6.E_2.b(C6.N_2.b), …) in LoginActivity.onDestroy and ChatJoinHandler. I want every one of these to call kotlinx.coroutines directly. Here that means the launch extension on the scope, with Dispatchers.Main and the error coroutine as the block. It also means swapping the imports to kotlinx.coroutines.CoroutineScope, Dispatchers and launch.

ShowErrorCoroutine is a continuation-style class, so I cast it to suspend CoroutineScope.() -> Unit. That cast only works if it really implements the matching function shape, and I need to check that. The Java callers (BackgroundAction, LoginActivity, ChatJoinHandler) will use BuildersKt.launch with CoroutineStart.DEFAULT spelled out. The C6 helpers become CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext. That scope mapping is my guess and needs checking against the helper's actual behaviour. A test should confirm that a failing chat-info load still shows the error on the main thread.